The code keeps its own ContentInsets class for system, safe and content insets, even though the AndroidX Insets type covers the same thing. Inset values should use the standard AndroidX type everywhere, so the helpers, fields and controllers agree on one type and no parallel copy has to be maintained.

In this callback, the safe insets from AndroidUtilities.getSafeInsets(rootWindowInsets, false) go into a ContentInsets local. The comment says the left and right toolbar margins always follow those safe insets. The top and bottom margins come straight from rootWindowInsets, except that when embedded the top margin is 0 and the bottom comes from impl.getInsets(2).bottom, and that part does not change. Elsewhere in the codebase, the insets implementations, getSystemInsets, UiUtils.toContentInsets and InsetsControllerImpl.setInsets are all moving to androidx.core.graphics.Insets. Once getSafeInsets returns Insets, this local has to change its declared type and the file needs the import.

I am swapping the type rather than adding a conversion at each call site, because a conversion would keep the duplicate class alive. The fields accessed here, left and right, exist on Insets with the same meaning, so the margin logic stays as it is. Other places used ContentInsets.EMPTY, and those become Insets.NONE. A test should check that the toolbar margins come out the same for embedded and non-embedded layouts.